Each vampire screen tells the shared tab strip which tab it is by passing a bare number, such as 7 for reputation or 1 for quality. These numbers are easy to get wrong or let drift out of sync. Screens should name their tab instead, so the intent is readable and a mismatch is hard to introduce.

Today ReputationScreen passes the literal 7 to both VampireTabs.render and VampireTabs.click. QualityScreen passes 1, AgeScreen passes 3 and SettingsScreen passes 5. The number decides which tab is highlighted and, probably, which click counts as the current tab and not a navigation. Nothing ties the number to the screen. A typo, or a reordering of the tabs, would silently highlight the wrong tab or misroute clicks. I also have to keep the render call and the click call in each screen in agreement by hand.

I want named constants on VampireTabs (REPUTATION, QUALITY, AGE, SETTINGS) that keep the current numeric values. I am not replacing the int with an enum, because that would change the signatures of render and click and every caller at once. I will check that each constant keeps its exact old value, so behaviour does not change. A test should confirm that each screen still highlights its own tab and that clicking that tab stays on the screen.